When the rejection-step screen's step-detail request fails with HTTP 403, the user should land on the ban screen showing why they are banned and until when. Today this screen handles the 403 through its own dedicated job. Other ObleTra screens are moving to a shared way of opening the ban screen. This screen should behave the same as they do, so ban handling is uniform across the feature.

Right now onStepDetailError checks for a DetailedClientException whose detail.code is 403 and hands it to a separate ForbiddenStepDetailJob, built with the view model and the exception. Every other error goes to stepDetailError. The profile, rating, quiz preview and appeals view models are switching to a single pattern. They launch a plain job, call getBanInfo with the exception's errorBody (empty if null), and call navigator.replaceObleTraBan with ObleTraBanInfoParameters. I'll do the same here so the 403 path doesn't depend on a one-off job class.

Reason and expiration can be null. I default them to an empty string and 0L, as the other screens do. I need the ObleTraBanInfoParameters import. ForbiddenStepDetailJob probably becomes unused, which I should check. A test should cover two cases. A 403 should fetch the ban info from the error body and replace the screen with the ban screen, without setting stepDetailError. A non-403 error should still set stepDetailError.